The card history adapter's view holder is named BankHistoryHolder, even though it shows CardHistoryData rows, not bank history. The recharge and bill-pay history adapters have the same problem. Anyone reading or extending these adapters is misled about what each holder represents. Each adapter's holder should carry a name that matches the history type it shows. Behaviour should stay exactly the same: same layout, same bindings, same click handling.

Today AdapterCardHistory extends RecyclerView.Adapter parameterised on an inner class called BankHistoryHolder. That holder finds tvNumber, tvAmount and tvBalance in item_history and binds a CardHistoryData. onCreateViewHolder inflates item_history and builds a BankHistoryHolder, and onBindViewHolder calls holder.bind on listItems[position]. Nothing about the holder is bank-specific. The name looks like it was carried over from a bank history adapter, and the recharge and bill-pay adapters inherited the same misleading name. I'm renaming the holder here to CardHistoryHolder, and in the sibling adapters to RechargeHistoryHolder and BillHistoryHolder.

The holder is an inner class and the adapter's generic argument, so the rename has to touch the class declaration, the type parameter in the class header, both override signatures, and the constructor call. I considered pulling out one shared holder for all three adapters, since they inflate the same layout. But their bind logic works on different data types, so that would be a larger refactor than a naming fix needs. I'm leaving field names, the listener interface and the layout as they are. Because the holder is inner, external code probably never names it, but I still need to search for any use of AdapterCardHistory.BankHistoryHolder elsewhere before I finish. No behaviour changes, so a successful compile is the main check. An existing adapter or UI test that binds a list still needs to pass unchanged.